The favourite-site adapter and the code around it use names that hide what they hold. In the adapter the bound item is called hindiNews, even though it is any site in either the search list or the full list. The holder's CheckBox field is named checkedTextView, as if it were a different widget. The Singleton method addCount does not add: it overwrites the count with whatever it is given. The activity's search adapter is called myAdapter1. These names mislead whoever reads or changes the code. The names should say what each thing is, and behaviour should stay exactly as it is.

Right now onBindViewHolder in AddFavSiteAdapter has two branches. If search equals "Search", the item is cast to SearchedPojo. Otherwise it is cast to AllItemsPojo. Both branches name the local hindiNews. Each loads the image with Picasso, shows the text with its first letter capitalised, and sets the checkbox from db.getDataUnique on the lowercased text. Each also wires a click listener that queries again, then calls either DeleteData or insert_favourite and flips the checked state. The holder keeps that checkbox in a field typed CheckBox but named checkedTextView, which suggests a CheckedTextView. That is a different Android widget, and the name is a trap for anyone who later adds listeners or styling.

The names are the whole problem. hindiNews says nothing about a generic site entry, and it reads as if the adapter served one news category. checkedTextView is plainly wrong about the type. I'll rename the local to site in both branches and the holder field to checkBox. I'll keep the view id R.id.checkbox, so the layout stays as it is. Because both branches use the same shape, the renames in each need to match. I'm not going to merge the two nearly identical branches into a shared helper, even though the duplication invites it. That would change the structure and how the casts behave, and I want this step to be nothing but renames so nobody has to re-check logic.

In the Singleton, addCount(int) simply assigns this.count = count. Its own comment admits that callers pass count + 1 to count an opening, and 1 after an ad. The name suggests it adds to the count, so a call like addCount(1) reads as "increment". It actually resets the count to 1. Renaming it to setCount matches what it does and lets me drop the explanatory comment, because the name now says it. The three call sites in AddFavouriteSite have to follow: the two setCount(1) calls after interstitialAd.show(), and the else branch that reads getCount() and stores count1 + 1. I should probably search the project for any other addCount callers, since a missed one would fail to compile.

In the activity's query handling, myAdapter1 becomes searchAdapter, because it is the adapter built with the "Search" flag for searchedSites. Nothing else there changes. The non-empty check still decides when the list is replaced, and setLayoutManager, setAdapter and notifyDataSetChanged run as before.

The edge cases stay as they are, and I should take care not to disturb them. substring(0, 1) still throws on empty text. The favourite key is still the lowercased text for lookup, insert and delete alike. The cursor field is still shared and closed after each use. The click handler still re-queries the database instead of trusting the checkbox state. None of these get worse through a rename, but I want the new version to read the same on every one of them.

Since the behaviour doesn't change, a test should pin down the behaviour that already exists. Binding an item whose lowercased text is stored shows the checkbox checked. Clicking it deletes the row and unchecks the box, and clicking again inserts it and checks it, in both the search and full-list modes. For the Singleton, setCount(1) followed by getCount() returns 1 whatever the earlier value was, and setCount(getCount() + 1) increments it. A clean build is the other check: it confirms every reference to the old names is gone.